The request processing wizard hands its processing context to the model page, each participant page and the confirmation page through a generic setContext method. Several other wizard pages and wizards now use setContext for unrelated context types. This setter should get its own name, so each call clearly sets the request processing context.

While building the request wizard, this delegate calls setContext(context) on the model page, on every page from runnable.getPages() and on the confirmation page. That name is now also used for other contexts. A wizard has setContext(PropertyContext), and the request selector pages take a NewRequestWizardContext. With the same name on several page types, a call can bind to the wrong overload, or a reader can mistake which context is meant. Giving these pages a distinct setRequestProcessingContext avoids that better than keeping overloads.

The page classes that declare this setter also need the new name. So does every other caller, and every subclass override probably needs a look. An override still named setContext would quietly stop being called. A test should check that the model, participant and confirmation pages all get the same context instance. The confirmation page should still get its serializer.